In the Chats tab, a channel cell does not reliably show its own newest message once conversations are updated. After another user has messaged in two channels and I reply in one and then the other, each cell should show the latest message of its own conversation. The older text should be gone and no reply should appear twice. Without that, the chat list shows stale or misleading conversations.

On an "UPDATE" live-query event, `ListViewModel` refreshes the event's object with `safeFetchInBackground` and passes that same object to `onUpdate`. When `appendUpdatesToMain` is set, `onUpdate` calls `list.addUnique`, which points every listed object's view model at the copy already in the list. An object with the same `objectId` is probably already there, so the view model keeps following the old copy and the new state never reaches the cell. A plain fetch probably also drops the pointers the list query includes, such as the channel's data behind its last message.

I will re-read the object through the list's own query, using `ParseQuery(query)` restricted to its `objectId`, so it comes back the way listed objects are loaded. If nothing comes back, for example because it no longer matches or there is an error, nothing happens. In `onUpdate`, before `addUnique`, I will replace the listed element that has the same `objectId` with the new copy. If none matches (index -1), it is just added as before. Fetching in place would not fix the stale copy, so the replacement is needed. The `safeFetchInBackground` import then goes unused, so I will drop it. The UI test should set up two messaged channels and reply in each. It should then check that each cell shows its own reply, that the first reply appears exactly once, and that the original text is gone.